Two problems on the driver's home screen. When a location fix arrives without an area code, which is what GPS alone gives, the saved area should not be lost: the position should update while the last known area stays. And when the periodic status check finds that the server has already ended the driver's duty, the screen should fully go off duty. It should show the off-duty panel, record the car status as off, stop the radar animation and stop the 5 s order refresh. Otherwise a later refresh overrides the off-duty state, and nearby order lookups use a blank area.

The home screen saves each location fix to MMKV under "lat", "lng" and "areaCode". The existing test only covers a fix that carries an adcode ("510100"). My guess is that the save writes whatever area code the fix holds. A GPS-only fix has none, so the stored "areaCode" probably ends up empty. The position should still be taken, but an empty or missing adcode must leave the previous value alone. I'd rather guard the write at that one spot than invent a fallback area. The last area the driver was seen in is the best guess we have. Whether null and empty both count as "no area code" still needs a look at how the location source fills the field. I'll treat both as absent.

The second issue is the periodic duty check. When the driver ends duty through the slide, the code already switches panels, sets "carStatus" to 1 and stops the radar ripple, as the neighbouring test asserts. When the server reports the duty ended on its own, the check probably only swaps the panel. The repeating order refresh keeps running and keeps posting sticky events, and the radar keeps animating. The clean fix is to send the server-initiated case through the same teardown the slide uses, rather than copying part of it. Then both paths cancel the refresh, stop the radar and write the car status the same way. I need to check that cancelling the refresh is idempotent, because the teardown may run twice if the check fires again.

For tests, the fixture takes the adcode from a "driver.adcode" system property, the same way it takes lat and lng. Teardown must clear it so an empty value does not leak into later tests. The first test signs in, seeds "areaCode" as "510100", and sets an empty adcode. It then stands the driver at 30.61, 104.02 and waits until "lat" reads 30.61. Only after that does it assert that the area is unchanged, so the assertion cannot pass just because no fix arrived yet.

The second test puts a certified driver on duty by sliding, then turns the driver off through the server endpoint. It waits for sl_bottom to show, and checks carStatus 1 and a still radar. Then it waits past one refresh period and asserts that the latest sticky String event is still "未出车". That last check is what proves the refresh really stopped.